Entering fractional overtime in the PRESCAS column is rejected. For example, SKUTECNOST 10.3 with FOND 8 and PRESCAS 2.3 raises "Nárokovaný přesčas není roven Skutečnost-Fond !" even though the values match. Matching claims should be accepted to the column's two decimal places, while real mismatches are still reported.

When PRESCAS changes, the editor computes prozatim as getDouble("SKUTECNOST") minus getDouble("FOND") and compares it to presc with a plain !=. With whole hours like 10 - 8 = 2 the result is exact. With decimals, 10.3 - 8 in binary floating point gives something like 2.3000000000000007, which is not equal to 2.3, so a correct entry gets the error. An epsilon comparison would be one fix. Since the column holds two decimal places, I'd rather round both sides to 2 places with cDokEval.round and compare those. That matches what the user sees, and a difference at the third decimal still stays hidden. I should probably check how cDokEval.round handles halves, though it shouldn't matter for these values. I'll also update the comment so it describes the tolerance.

The test should enter SKUTECNOST 10.3 and PRESCAS 2.3 and assert that PRESCAS keeps "2.3". The existing case, 10 with 1, must still produce the mismatch message.